In the Bluetooth discovery handler of SearchBTActivity, the found device's name sits in a local called `name2`, which reads like a leftover duplicate and hides what the variable holds. It should get a plain, descriptive name. Discovery and printer-matching behaviour must stay exactly as it is.

In the ACTION_FOUND branch, the code takes the device's address and name. A null name, or a name equal to the MAC, is replaced with "BT". The result is appended to foundBtName as "(name:mac)". It is then checked against MainUi.printers with indexOf, and on a match it is captured in the final btName for the button. The numeric suffix in `name2` suggests a second variable that doesn't exist, so I'm renaming it to `name`. This is part of a wider pass that also cleans up `hexArray2` and `arg0` elsewhere.

Before renaming, I need to confirm that nothing else called `name` is in scope in this receiver method. A clash would either fail to compile or shadow a field. Every use of the local has to move together: the null and MAC checks, the string concatenation, the indexOf lookup and the btName assignment. I'm keeping btName as the final copy because the anonymous listener needs it. Nothing behavioural changes, so a check only needs to confirm that discovery still builds foundBtName and creates buttons for matching printers the same way.